The watch history screen mishandles its anime and short tabs. The anime tab shows the short tab's title. Deleting one anime entry goes to the movie history store instead of the store that actually holds anime, so the entry comes back. Deleting one short entry does nothing. "Clear all" on the short tab sends the rows to the TV/anime store, so they survive. Each tab should have its own title, and single and bulk deletes should remove entries from the store each tab loads from. The list data should also only change on the main thread.

The activity has four sections keyed by type: 0 for movies, 1 for TV, 2 for anime, 3 for shorts. The title switch gives case 2 and case 3 the same text id, 802, so the anime tab is labelled like the short tab. I'm giving case 2 text 204 instead. I still need to confirm that id resolves to the anime label.

Loading runs off the main thread and mixes three sources. Movies come from MovieManager. TV and anime both come from DownloadManager3 and are split on videofrom == 3. Shorts come from MovieManager.getShortHistory() through BeanConverter.fromShortHistory. Today the code clears and refills mMoiveDatas, mTvDatas, mAnimeDatas and mShortDatas directly on the background thread, while adapters on the main thread may be reading them. I'll build the movie result, two local lists for TV and anime, and the short result in the background. Then the Runnable passed to TaskRunner.runOnMain swaps them into the fields just before notifyAllData(). The rule that a null result leaves a section untouched stays as it is, and a null tvBeans leaves both TV and anime untouched. The Runnable is anonymous, so movieDatas, tvBeans, shortResults and the two new lists must be effectively final. I need to check none of them is reassigned.

The delete bugs come from sending rows to the wrong store. A single anime delete calls MovieManager.deleteHistory with WatchHistory, but anime rows come from DownloadManager3. It should mirror the TV branch: convert with BeanConverter.toHistoryItem into a List of HistoryItem2 and call DownloadManager3.deleteHistory. Short rows fall through a type != 3 guard, so tapping delete on a short does nothing at all, not even a list update.

Shorts are MovieManager's HistoryItem records. Neither MovieManager nor BeanConverter offers a delete for them, so I'll go through DatabaseHolder. For a single delete I'll build a HistoryItem, set setShortTvId(bean.movieId), call delete, and then remove the row at that position. This assumes two things I still need to verify. First, HistoryItem's key is the short TV id. Second, fromShortHistory copies that id into movieId. For "clear all" on the short tab I'll call deleteAll(HistoryItem.class) in place of the DownloadManager3 call, and I'll fix the comment in the type 1 branch, which wrongly says short rows go to DownloadManager3. Wiping the whole table is right only if HistoryItem holds nothing but short history, and that probably holds, but I should confirm it. The alternative, deleting the loaded rows one by one, would miss anything the list doesn't hold.

The movie and TV branches stay as they are. I'm adding imports for DatabaseHolder and HistoryItem, and I need to check that List is already imported, since the anime branch now declares a List of HistoryItem2.

A test should check five things. The anime tab shows text 204 and the short tab shows 802. Deleting one anime row removes it from DownloadManager3's history, not MovieManager's. Deleting one short row removes its HistoryItem from the database and from mShortDatas, and a reload doesn't bring it back. Clearing the short tab empties the HistoryItem table. After a reload, the four lists are filled in and notified on the main thread, and a null source leaves its previous list as it was.